The launcher keeps the screen index for the drawer's pending add in a field named mAppWidgetManager. The name suggests Android's widget manager, not an int index, which misleads anyone reading or changing the all-apps list code. The field should have a name that says what it holds.

Right now the all-apps list writes the target screen number into launcher.mAppWidgetManager right after LauncherModel.updateItemInDatabase. The comment there says it is the largest screen. After handleDrawerShortcut runs and the activity finishes, the list sets Global.getLauncher().mAppWidgetManager back to -1, so -1 means nothing is pending. The value is an index, but the name reads like an AppWidgetManager instance. That makes it easy to misuse or to confuse with real widget code. Adding a comment would leave the trap in place, so I'd rather rename the field on the launcher to pendingIndex.

Both write sites here need the new name, and the reset order after finish() stays the same. Every other reader of the field in the launcher still needs a look so that none keep the old name. This fits the wider naming cleanup, where topMenuView calls become showPendulum and hidePendulum. A test should check that the value equals the chosen screen after an add and returns to -1 after a launch.